Building SQL and other strings with explicit StringBuilder append chains is noisy across the codebase, including the paging query in PageBaseTestAction. We want these read as plain string expressions so the queries are easier to scan and maintain. The resulting strings and behaviour must stay exactly the same.

In PageBaseTestAction the paging query wraps the T_SSAW_DICT select in two Oracle rownum layers. The inner layer keeps rows with rownum <= maxRow and the outer keeps rowNumTmp > minRow. The string is assembled with new StringBuilder(...).append(maxRow).append(...).append(minRow).toString(). That is a lot of ceremony for one expression, and the split across lines hides the query's shape. The same cleanup is happening in LogDao, Proxy and StringHelper, so I'm applying one style everywhere.

A single + expression compiles to equivalent concatenation, so nothing changes at runtime. minRow and maxRow are computed from page and row, so they are probably ints. Concatenating them gives the same digits as append. There is no arithmetic inside the expression, so precedence can't turn a sum into string joining. That differs from LogDao, where start + numberOfPage needs parentheses. A test should check that the SQL for a few page/row values, including the first page where minRow stays at its initial value, matches the old string character for character.